The tracing, zone-building, date and dialog helpers used across the game detail and explore screens have names that hide what they do. StatsReporter does page and click tracing, ZoneFactory builds page trace zones, and ImageSource is actually the type that holds a trace zone. DateFormatter and DialogHelper also don't follow the "Utils" naming used by the other helpers. I want these helpers and every caller moved to accurate, consistent names, so a reader can tell which calls feed attribution tracing. Behaviour must stay exactly the same: same zone names, same trace calls, same date format, same dialogs.

Today XGameDescFragment runs all of its attribution through a singleton called StatsReporter. Before navigating it calls setPendingFromZone with the zone of the section that was clicked: the comment region, the post region, or the related-topic region when a banner opens. It calls traceVideo when a video starts, both straight away on wifi and from the confirm dialog off wifi. Each section's zone is built by ZoneFactory.createTraceZone under the fragment's own zone and wrapped in a NestedZone. The date of the latest pack update goes through DateFormatter.formatDate, and the non-wifi warning goes through DialogHelper.showButtonDialog.

The problem is naming, not behaviour. "StatsReporter" suggests generic metrics, but every call site is about trace zones and screen entry. GameDetailActivity uses it for enterScreen and onActivityBack, and the fragments use it for pending-zone attribution. "ZoneFactory" doesn't say the zones are page trace zones. In ExploreFragment the ten section fields are typed ImageSource even though all they supply is getZone(), which misleads badly. So I'm renaming: StatsReporter becomes TraceManager, ZoneFactory becomes PageTraceZones, ImageSource becomes TraceZoneProvider, DateFormatter becomes DateUtils and DialogHelper becomes DialogUtils. While I'm in ExploreFragment's imports I'm also fixing GameListSource, AppContext and Logger.

I could leave the old classes in place as thin deprecated aliases that forward to the new ones. That would shrink the change but keep two names for one thing, and the misleading name would linger in new code. Every caller is inside the project, so a straight rename of the types and all their references is cleaner. Method names stay as they are (getInstance, setPendingFromZone, traceVideo, enterScreen, onActivityBack, createTraceZone, formatDate, showButtonDialog), so each call site changes only its class prefix.

The rename has to reach every file that imports these helpers, not just this fragment. GameDetailFragment, ExploreFragment and GameDetailActivity all use them, and more files probably do. I'll rely on the compiler to find stragglers and search for the old names in comments too. One comment here says "let StatsReporter report pending click trace", and it should say TraceManager. The import blocks are only roughly ordered, so I'll put each new import where the old one was rather than re-sort them.

I'm deliberately not touching any string arguments. The zone names "region_game_comment", "region_game_post", "region_developer_game" and "region_related_subject" stay as they are. So do the "yyyy年MM月dd日" pattern, the intent extras, and the order that sets the pending zone before startActivity. While reading I noticed that relatedGameRegion is created with "region_developer_game" but reset in resetZone with "region_game_related". I also noticed that resetZone doesn't rebuild gameCommentRegion or topicRegion. Both are outside a pure rename and probably deserve a separate look. Folding them in here would hide a behaviour change inside a naming change. The null checks on the region fields before setPendingFromZone stay too.

For testing, a clean build is the main check, since every leftover reference breaks compilation. Beyond that, a test should confirm that a click on the comment or post section still sets the pending zone to that section's nested zone before navigation. It should confirm that the video path still calls traceVideo with a null zone on both the wifi and non-wifi branches. And the pack update date should still format as year-month-day in Chinese. A check on GameDetailActivity that enterScreen and onActivityBack still fire would cover the screen-level tracing.